Clicking a destination in a recommendation row should tell the screen which destination was picked, its position, and which row it came from. Today the callback passed down carries only a boolean and two strings, so the handler cannot receive the real objects. Handlers should get the side-title model, the destination and its index directly.

RecommendationClickCallback is a Function2<Destination, Int, Unit> that binds a SideTitleUiModel, so a two-argument destination click becomes a call with three arguments. Its stored callback is typed as BooleanStringStringCallback. That type does not match the three values we actually have in hand: the model, the destination and the int position. The fix is to type the constructor parameter as a plain Kotlin function, (SideTitleUiModel, Destination, Int) -> Unit, and drop the callbacks import. A Kotlin lambda type suits this better than adding yet another single-purpose callback interface. It also fits the rest of the bottom-nav code, which already passes lambdas such as onNewNavHost.

The invoke body still needs a look to confirm it forwards model, destination and index in that order. Every place that constructs RecommendationClickCallback has to pass a matching lambda. A test should check that invoking it with a destination and index calls the handler once, with the bound model, that destination and that index.